The food scan entry screen, along with several other journal screens such as the weight edit sheet, the item composables and the servings screen, still calls Compose runtime and UI entry points in shapes that no longer line up with the library versions the project now builds against. These are the modifier materializing call, the node property setter, the string and painter resource lookups, and the remembered composable lambda. Bring this screen in line with the current signatures so it builds and renders the same column, texts and animated actions as before, with no visible change in behaviour.

The entry screen builds its column layout nodes by hand in two places, the info-text column and the caption column with the animated actions. Each block computes a column measure policy, reads the composite key hash and the current composition locals, and materializes the modifier through ComposedModifierKt.materialize. It then starts a node, creating or reusing it depending on composer.getInserting(), and pushes the policy, locals, key hash and modifier onto the node through Updater.set with the ComposeUiNode setters. Between the key hash and the modifier it runs NodeUpdater.apply with KEY_HASH_CHECK. After that it emits spacers, text composables fed by StringResources_androidKt.stringResource(id, composer), and, in the second branch, an AnimatedVisibility whose content comes from ComposableLambdaKt.rememberComposableLambda(key, block, composer).

The need is a mismatch with the libraries. The resource lookup, the lambda helper and the modifier materializer now take different parameters or go by different names. The direct Updater.set calls also have to go through a compatibility entry point. The companion files make the same moves: EditWeightSheet, ItemComposables and ServingsScreen. ItemComposables also has a painterResource call whose composer and flags arguments are in the wrong order. So this is one consistent migration, and I want every screen done the same way.

For this file the concrete moves are these. Swap materialize for materializeModifier in both columns. Route all eight setter calls through UpdaterCompat.set with the same arguments and the same setters. Pass a trailing 0 to each stringResource call, which is probably the changed-flags slot that composable functions carry. Call rememberComposableLambda with the key, the tracked flag set to true, the EntryActionsContent block, the composer, and a trailing 0. I keep the key 1448206694, the enter and exit transitions, and the AnimatedVisibility flags 1600518 and 18 exactly as they are, so the group structure and skipping behaviour don't shift.

I could write a helper that wraps the whole node-emission sequence, since the same ten lines appear in each column. I'm not doing that here. The ordering matters: the comment says the KEY_HASH_CHECK apply runs after the key hash is set so it sees the current value, and the modifier is set last. A mechanical one-to-one replacement keeps that order visibly intact, and it matches how the sibling screens are being updated. Collapsing them can come later.

Edge cases are mostly about the composer's slot table. The preview and the add button sit in groups with different keys, so replacement rather than update has to keep working. That depends only on the group keys, which I leave alone. Passing 0 as the changed flags means the callee treats its inputs as uncertain and compares them itself. That is the conservative choice and shouldn't cause stale text. UpdaterCompat must behave like the old setter, applying only on insertion or when the value differs. I still need to check its implementation and confirm it lives where the import points.

Elsewhere, every remaining caller of the old materialize, Updater.set, the two-argument stringResource and the three-argument rememberComposableLambda needs the same treatment, including the files not yet touched. A test should compose the entry screen in both branches. It should check that the info text, caption and body strings resolve, and that toggling the enabled state shows and hides the actions through AnimatedVisibility. It should also check that recomposing with unchanged inputs doesn't recreate the column node or reapply the modifier.